The code that picks a chapter to download gives its values misleading names. What the callers pass first is a count and what they pass second is a start number. Inside the view model they become "chapterIndex" and "pageIndex". Then "pageIndex" is handed on as "pageCount". The comments repeat the mix-up, and so do the parameters of the first-chapter coroutine and of the download and retry callbacks. Anyone tracing which number goes where can easily swap them. I want every name and comment along this path to say what the value is, with no change in behaviour.

Right now selectChapter(chapter, page, url) stores its first argument in chapterIndex and its second in pageIndex, then launches LoadFirstChapterCoroutine with the page as "sortOrder". That coroutine writes it into chapter.index and calls loadChapter(chapter, sortOrder). loadChapter calls that argument pageCount. It emits chapterIndex on chapterFlow, resets pageFlow to 1, captures chapterIndex into a local, and calls downloadAllChapters(chapter, pageCount, index). onBookTitleSet does the same with pageIndex. So one value is called a page, a sort order and a page count, and the other is called an index. Going by the comments and the callback parameters, they are really a start number and a count. The doc comment on selectChapter even says the "indices" are later used "as the page count".

This is purely a naming fix. I rename the fields to chapterCount and startNumber and the loadChapter parameter to startNumber. The local that freezes the count before the download becomes count, which keeps the guarantee that a later selectChapter cannot change an in-flight download. The coroutine's fields become url and startNumber. I keep every argument in its current position: downloadAllChapters still gets the start number second and the count third, and chapterFlow still emits the first selectChapter argument. Reordering anything here would silently swap the two numbers. The rename has to reach the callers too. ChapterDownloadAction's (url, limit, number) and RetryButtonContent's (url, start, end) both feed selectChapter, and start/end in particular suggests a range, which is wrong. In RetryButtonContent I also replace the unclear cast targets with RowScope and MutableState so the label branch reads plainly. The comment in ChapterListActivity wrongly speaks of an error dialog and updateTitle; it should say title sheet and onBookTitleSet. The parameter names of downloadAllChapters itself still need a look so they agree.

A test should pin down the flow end to end. The first argument to selectChapter must appear on chapterFlow and as the third argument of downloadAllChapters. The second must become chapter.index and the second argument of downloadAllChapters, on both the coroutine path and the onBookTitleSet path. A second selection during a download must not change the count that download uses.